The MPLoadingInitializer no longer compiles against the current event model and communicators holder, because those types now expose Java-style access. The report-loading logic should build again and behave exactly as before: set the report flag, clear it, and look up communicators by event id.

Today the initializer writes the report flag with Kotlin property syntax, eventEntity!!.model.hasReport = true or false. It also reaches the communicator map as if EventCommunicatorsHolder were a Kotlin object, calling EventCommunicatorsHolder.communicators directly. Both forms probably stop working because those types are now declared Java-style. The model likely has a setHasReport setter but no getter that Kotlin can pair it with. The holder is probably a singleton reached through a static INSTANCE field. The search parser's switch to DelimiterFactoryImpl.INSTANCE fits the same pattern.

So I call setHasReport(true/false) and EventCommunicatorsHolder.INSTANCE.communicators, and nothing else changes. Control flow, the !! on eventEntity (which still throws if no entity exists) and the cast to EventFragmentCommunicator? stay as they are. tryLoadReport keeps using the injected holder. Other Kotlin callers of these types probably need the same update. A test should check that listing the report feed sets the flag true and that a list without it clears both loadReport and the flag.